The adapter factories give their list dependency a vague, copied name. The contraceptives adapter factory calls its list of ContraceptiveResponseModel items "singleGroup", which says nothing about what the list holds. The same name and "singleCategory" recur in the dashboard, articles, communicable, promotion and non-communicable adapter factories. Each factory's provider field, constructor and create parameters, and newInstance argument should be named after its actual contents, such as contraceptives or menuItems. That way readers and call sites can tell at a glance what is being injected.

ContraceptivesAdapter_Factory holds a Provider<Activity> and a Provider<ArrayList<ContraceptiveResponseModel>> named singleGroupProvider. It receives both through the constructor and through create(). get() calls newInstance with whatever each provider returns. newInstance then takes a parameter called singleGroup and builds the ContraceptivesAdapter. The name looks carried over from some other grouping adapter, since the sibling factories use the same singleGroup or singleCategory names. It tells a reader nothing about the list. I'm renaming it to contraceptivesProvider and contraceptives, and doing the matching rename in the other adapter factories: menuItems, articles, stis, promotions, diseases.

This is purely a naming change. The types, the parameter order, the argument order passed to newInstance and to the adapter constructor, and the per-call get() behaviour all stay as they are. Java callers bind by position, so no call site should break. Still, any other place that spells out these parameter names should get a look, since it would probably be left inconsistent. That includes the adapter constructors themselves and any code generation that has to agree with them. There's no new behaviour for a test to cover. A build, plus a check that get() still yields an adapter wired to the provided activity and list, is enough to confirm nothing moved.